The toolbar action mode reaches into its menu and context view through fields and helpers with unclear names, such as `menuRef.l`, `menuRef.e`, `contextView.f_3`, `contextView.u` and a local `CompatMenuInflater`. It also keeps its own copy of the title-optional hint. This breaks as soon as those internals differ, and the code is hard to read. The action mode should work against the AppCompat library's public API, behave exactly as it does now, and stay in step with the rest of the app, which is moving to the same libraries.

Right now the constructor builds a `MenuBuilder` and sets two fields directly. `l` is set to 1, which is probably the default show-as-action mode, and `e` is set to this object, which is probably the menu callback. `onMenuModeChange` invalidates the mode, then reads a popup-like object from `contextView.f_3` and calls `o()` on it when it is not null. `isTitleOptional` reads `contextView.u`. `setTitleOptionalHint` writes a local `titleOptionalHint` field, and `getMenuInflater` returns a `CompatMenuInflater`. The names of these members are unclear and tie the class to internals. The fix is to use the documented methods for each one.

I can map each access to a public call. `setDefaultShowAsAction(1)` and `setCallback(this)` on `MenuBuilder` replace the two field writes. `contextView.isTitleOptional()` replaces the field read, and `SupportMenuInflater` replaces the local inflater. For the overflow, `ActionBarContextView.showOverflowMenu()` should take over the null-guarded call. It probably does nothing when no menu presenter is attached, which keeps the current null check, but I want to confirm that. For the hint, I call `super.setTitleOptionalHint`, so the base `ActionMode` stores it and `getTitleOptionalHint` keeps working. Then I check whether anything still reads the local field. I also import `androidx.appcompat.view.ActionMode` explicitly so the superclass resolves to AppCompat's type, and I check the current import for conflicts.

A test should pin down four things. The menu's default show-as-action stays 1. Menu callbacks reach this mode. The title-optional hint set on the mode shows up both in `getTitleOptionalHint` and in `isTitleOptional` on the context view. A menu mode change with no presenter does not throw.